The adapters compare the stored font setting against the bare numbers 101 and 102 in many places, and comments have to explain what those numbers mean. Readers can't tell what 101 or 102 stand for without digging. The checks should read by meaning and share one definition, so the codes can't drift apart between adapters.

In SubCategoryAdapter, when isEnglishLanguage() is true, getTypeface() == 102 picks getNameMmUnicode() and otherwise getNameMmZawgyi(). The only thing explaining 102 is a nearby comment. The same literal comparisons show up across NotificationAdapter, CategoryAdapter, CurrencyAdapter, ProSellerListAdapter, PaymentGatewayAdapter and other adapters, some against 101 instead. I want every site to reference named constants on PreferenceKey in the local repository package: TYPEFACE_DEFAULT for 102 and TYPEFACE_ZAWGYI for 101.

The values must stay exactly 102 and 101, or stored preferences stop matching. This has to stay a pure rename with no behaviour change. I'm keeping the constants beside the other preference keys rather than switching to an enum, because getTypeface() returns a plain int and changing that would spread much wider. I'll add the PreferenceKey import to each file. A test should pin the constant values against what getTypeface() stores, and confirm that a stored 102 still yields the Unicode name.